The database type is passed around as bare integers: 0 means Oracle and 1 means SQL Server. DatabaseInfo, LobManager, AbstractDAO and ResultSetColumnGetter each compare against these literals on their own. The meaning is easy to misread or mistype, and the places can drift apart. Each vendor should be referred to by a named value that all of these places share, without changing any behaviour.

DatabaseInfo reads the product name from DatabaseMetaData and upper-cases it. It maps a name containing "ORACLE" to 0 and one containing "SQL SERVER" to 1, and throws for anything else. The same 0 and 1 reappear in several places. LobManager switches on them in its blob and clob builders and writers, AbstractDAO uses them to pick NVL or ISNULL, and ResultSetColumnGetter uses them for SQL Server right-trimming of strings. Nothing ties these literals together, so a reader has to rely on comments to know what 0 and 1 mean.

I'll use the ORACLE and MS_SQL constants from RuntimeMetaData in com.meldaria.dao.dbcolumns rather than invent new ones here, so every caller shares one definition. They must stay compile-time constants equal to 0 and 1, since LobManager uses them as case labels. The same value must keep flowing wherever these classes read their database type. A test should confirm that an Oracle product name still yields RuntimeMetaData.ORACLE, that a SQL Server name yields MS_SQL, and that an unknown vendor still fails.